Robolectric tests that open the app's main screen leak state into one another when they run in the same JVM. Each test gets fresh preferences and a fresh database, but the app's static caches survive from the test before. Those caches include the signed-in profile, the current ride, the ride monitors, the cached fragments and the main screen instance. As a result, a test that expects no profile on the device can see the previous test's profile. Every main-screen test should start the way a new process would, reading its state only from its own preferences and database.

MainScreen.start() calls AppRun.startToMainScreen(), then waits for the map fragment and for "350 5th Avenue" to appear. It does nothing about what earlier tests left behind. Robolectric resets preferences and databases for each test, but it does not reset static fields. AppState keeps profile, currentReservation and initParam in statics, along with a reservationMonitorMap. AppFragmentFactory holds fragments in static fields. ReservationActivity2 has a static instance and a public static isStarted flag. After one test signs in and books a ride, the next test's activity probably picks up the stale profile and reservation instead of reading its own storage. That defeats a test such as "without a profile, REQUEST A CAR goes to the profile screen".

Adding reset methods to the production classes would be cleaner in some ways, but it would add API to the app only for tests. So I clear the fields from the test helper with reflection, at the top of start(), before the activity launches. AppState's three fields are cleared by name. For AppFragmentFactory I clear every static field that is not final, so a newly added cached fragment is covered without editing this list. Final statics such as constants are left alone. ReservationActivity2.instance is private and set through reflection, while isStarted can be assigned directly. The monitor map is emptied with clear() rather than set to null, because the code probably expects it to be non-null. If any field is renamed, the ReflectiveOperationException becomes an AssertionError, so the test fails loudly instead of silently running against stale state. There may be more static caches I haven't listed, and they still need a look.

Other tests that assumed they were first in the JVM need updating too. RequestCarJobTest picked servers.booking.rides().get(0) and customers().get(0), and PaymentJobTest picked customers().get(0). The stub booking server probably keeps data across tests, so those tests should filter rides and customers by me.getCustId(). This matters more once a new test runs alongside them. While I'm here, the leftover dump debug helper in MainScreen can go.

A new test should check the no-profile path. It starts the main screen, taps the main button, and confirms that the "You are not registered user for this application" dialog appears. After OK, it asserts three things: the next started activity is ProfileActivity2, its ARGS bundle has CHECK_PROFILE_CALLER set to true, and the server's ride count has not changed. This test only passes if the profile from an earlier test really is forgotten.